Today the Clepsydra STAX elements extractor can only be built from a raw InputStream, and it makes its own XML reader. A caller who already has a positioned XMLStreamReader over the document cannot hand it over. I want it to accept an existing reader as well, so the parsed stream can be shared or reused instead of reopened.

ClepsydraStaxElementsExtractor has only one constructor, which takes an InputStream and a tag. It passes the stream to AbstractClepsydraExtractor, and the base class builds its xmlStreamReader through initializeXmlStreamReader. Because creating the reader is tied to the stream, no caller can supply a reader it already has. The simplest fix follows the code's own pattern. I give the base class a second constructor that just stores a supplied XMLStreamReader. Then I add a matching subclass constructor that takes a reader and a tag and sets elementTagName and nextElement the same way the stream constructor does. The setup work is repeated in both, which is acceptable for two fields.

With the new constructor, the reader is used as it is. It may already be past the start of the document, and how the extraction loop copes with that needs a look. A test should build the extractor from a reader made by the caller. It should check that the extracted elements match what the InputStream constructor returns for the same input. It should also check that a reader already advanced part-way still yields the remaining elements.